In the play-button handlers, the local that holds the parsed token balance has an unclear name. In one activity it is `tocents`, and in FieldSqorActivity the pair is `zeta_token` and `bal_token`. Readers misread which value is the balance and which is the entry. Give these locals clear names with no change in behaviour.

In MakeTheEightActivity, the click handler parses `viewmodelMatchup.db_token` with `!!.toInt()` into a variable named `tocents`. It then compares that value to `moneyBetted` using a strict greater-than, so a balance equal to the entry shows the alert. The name `tocents` is unclear and suggests currency cents, not a token count. FieldSqorActivity has the same problem with `zeta_token` and `bal_token`, and `bal_token` actually holds the entry amount, not a balance. I'll rename to `tokenBalance` in both files, and to `entryAmount` for the entry in FieldSqorActivity, so the comparisons read the same way in each.

This is a pure rename. The strict `>` stays, and so do the `!!` and `toInt()` behaviour on null or non-numeric text and the alert text. I'm not touching the equality edge case the comments describe. A test should pin down that equal amounts still show the alert, and that a balance greater than the entry still calls `callNextScreen`.